The time picker and the minute picker each build the same bottom-sheet dialog by hand: three wheels, 取消 and 确定 buttons, pinned to the bottom of the screen. Any tweak to that sheet has to be made twice and can drift. The two pickers should share one construction, and their look and behaviour should stay the same.

Right now `TimePickerDialog.build()` and `MinutePicker.build()` run the same five lines. Each creates a `Dialog` with `R.style.WheelDialog`, sets `R.layout.dialog_time`, sets the window gravity to `Gravity.BOTTOM`, and registers itself as the click listener on `tv_cancel` and `tv_confirm`. After that they differ only in how they fill the wheels. I'll move the shared part into a package-private static `wheelDialog(Context, View.OnClickListener)` on `TimePickerDialog`. It returns the configured dialog, and each picker passes itself as the listener, so their existing `onClick` handling doesn't change.

I'm using a static helper and not a base class because both pickers already implement `View.OnClickListener` and keep their own fields. A superclass would force a bigger restructure for five lines of setup. `MinutePicker` is in the same package, so package visibility is enough. It then drops its `Gravity` import. A check should confirm that both sheets still appear at the bottom and that cancel and confirm still reach each picker's handler.